When a programme reminder fires before the programme starts (at the profile's default lead time), the notification should let the user schedule a recording of that programme. Today the Record action appears only once the programme is on air, so an early reminder offers no way to record. The user should be able to schedule straight from the notification.

In Epg, canBeRecordedNow returns pvrEnabled && isCurrent(). That means anything gating the reminder's recording action on it only offers recording while the programme is on air. A reminder that goes off before the start, for example at the default five minutes early, never offers it. I am changing canBeRecordedNow to delegate to canBeRecorded(pvrEnabled), and I am updating the javadoc to say that recording is offered until the programme ends: a future programme gets scheduled, and one on air records now. I reuse the existing predicate instead of adding a second check at the call site. This keeps the two conditions from drifting apart. I still need to check the other callers of canBeRecordedNow, because they will now see future programmes as recordable too.

The test adds a future programme from the home tab. It asserts that the scheduled alarm triggers at epg.getStart() minus 300_000 ms. It then fires the alarm and sends the notification's ScheduleRecording action. It checks that the backend ends up with exactly one schedule whose startTime equals the programme start.